The news list page no longer matches the base page it extends. Its first-load hook, its visibility hook and its failure and empty-state calls use names that BasePage does not provide, so the page fails to compile. It should load once when selected, restyle when shown, and show failure and empty messages as other pages do.

NewsListPage marks onLoadMore(int page) and onPageVisible() with @Override. It also calls showLoadFailed() and showEmpty(...). BasePage's hook for a page coming into view is onShow(), which also sets the showing flag and calls refreshView(). The name onLoadMore is now taken by the "more" action on HosNewsAdapter's item listener, so keeping it on the page would confuse two unrelated things. I will rename the page's methods to match BasePage: onSelected(int page) with the same loaded guard, onShow() with the same null check on contentView, and loadingFailed() and showEmptyText(...) with the same arguments. The other option is to add aliases to BasePage, but that would leave two names for the same hooks. Renaming keeps one API.

The logic stays the same. Any taskId other than 300 is still a failure, the footer still follows request.hasMore(), and adapter.finishLoading() still runs on both paths. One thing still needs a look: whether the page's onShow calls super.onShow(). If it does not, isShowing() never becomes true for this page and refreshView() is skipped. A test should check three things: a second onSelected call does not reload, onShow before the layout exists does not crash, and an empty result shows "暂无相关资讯".